The island screen has no way to fetch the language map from the server. It also cannot start the test that lets a user jump past closed islands. Without these, the level chooser cannot list the islands, and users cannot take the level-up test to move ahead. The client needs to be able to request both the map and an island's level-up test.

Today the REST interface can open an island (`/islands/open`), list island progression, and fetch lessons, lesson info and placement tests by language code. Nothing returns the map of islands, and nothing returns a level-up test. The new level chooser fragment needs both. It fetches the map and caches it. For a closed island, it asks for that island's test and starts it as a lesson.

I am adding two Retrofit declarations in the same callback style as the rest. The first is `getMap`, a GET on `/map` that takes the locale as a query parameter and returns a `MapDTO`. The second is `getLevelUpTest`, a GET on `/contents/level_up_test/{islandId}/` that returns a `LessonDTO`. Reusing `LessonDTO` lets the result go straight into `LessonManager.startLesson`, the same way a placement test does. I keep the trailing slash to match the other `/contents` paths. `WebServerService` needs matching pass-through methods, and `MapDTO` must exist as a model. A test should check that the path, the locale query and the island id substitution are exactly these.